Several calls in the Umeng push helper do not do what their names promise. In the notification settings, the lights flag and the vibrate flag both end up changing the sound setting, so lights and vibration can never be switched. Fetching all tags often hands back an empty list, because the list is returned before the SDK has answered. Updating a user's alias only adds the new alias, so old aliases of that type can remain. Each call should do what its name says.

In the notification setter, the sound, lights and vibrate parameters each have a guard that only acts when the value is not -1. The sound one calls setNotificationPlaySound, which is right. The aServerEnable and aDingDong branches are copy-paste slips that also call setNotificationPlaySound. They should call setNotificationPlayLights and setNotificationPlayVibrate, keeping the same guard. The names aServerEnable and aDingDong are unclear. I'm mapping them to lights and vibrate in the order those settings appear, but I should check that against the callers.

getAllUmengTag creates a list, starts getTags, and returns right away. The existing comment already says the callback may run after the method returns. I could change the method to take a callback, but that breaks every caller that expects a List. Instead I'll block on a CountDownLatch until onMessage has run. The countdown has to happen whether or not the call succeeded, or a failure hangs the method forever. If the waiting thread is interrupted, I restore the interrupt flag and return whatever is in the list. There are two risks here, which probably need a look. If the SDK delivers the callback on the thread that is waiting, this deadlocks. Calling it from the main thread would also block the UI. A bounded await may be worth considering.

For the alias update, setAlias replaces every alias of that type, which matches what the method is meant to do. The earlier removal of the old alias becomes mostly redundant but does no harm.

Tests should confirm that getAllUmengTag returns the tags once the callback succeeds, and that it returns an empty list rather than blocking when the callback fails. They should also confirm that each flag reaches its matching setter.